The video entity's fields have been renamed: mediaId becomes videoId, frameCount becomes framesVisible, and rowId becomes id. The bookmarks screen in the video details view still uses the old names, so it no longer compiles. It needs to read the new fields. Bookmarks for the loaded video should still be listed, in position order, with the same frame and duration mapping as before.

The bookmarks fragment does two things with the parent VideoDetailsFragment's video. When the cursor has rows, it builds a BookmarkAdapter from the MediaStore id, the frame count and the duration. It also queries the bookmarks table, filtering videoId against the entry's row id, which is formatted straight into the SQL. On VideoEntry the old names are gone: rowId is now id, mediaId is now videoId, and frameCount is now framesVisible. Other callers such as VideoScanTask and VideoAnalyseFragment are moving to the same names. I am keeping the mapping one-to-one. The bookmark query keeps filtering on the entry's primary key (id), not the MediaStore videoId, even though the column is also called videoId. The adapter gets the MediaStore videoId and framesVisible. framesVisible, not the separate frames field, matches what the scan task compares frame files against and what the analyse fragment uses for position ratios.

The inline comments name these fields, so I'll reword them to the new names. The column order stays unchanged, because BookmarkHolder reads column 2 as position and column 3 as name. A test should load a video with bookmarks and check that the list shows only that video's rows, ordered by position.